The exhibit detail screen (NRelicActivity) still depends on an older set of packages for its base class, settings, beacon scanning, pager, logging, image loading, bitmap saving and the Bluetooth prompt. The rest of the app now reads language and font size from the app-level preferences and uses the app-level helpers. The detail screen should use those same pieces so it builds and behaves consistently with the other screens. Opening an exhibit should still show its text, images and audio, respect the chosen language and tablet text size, and keep beacon detection, capture and saving working.

Right now NRelicActivity extends BaseActivity and implements AudioPlayer.Listener and RelicMediaSource. It gets font size and language from AppSettings and uses BeaconManager for beacon scanning. The pager comes from RelicPagerFactory, logging goes through LogUtil, images load through ImageUtil, captures and saves go through BitmapUtil, and BluetoothDialog asks whether to use Bluetooth. Other screens, such as the search-top row and the AR list, already read AppPreferences.getLocaleCode(), and the AR list uses app.util helpers. This screen is one of the last still wired to the old packages, and probably to a different preferences store. If so, a language or font-size change made elsewhere would not reach the exhibit description.

My plan is to move each dependency to its app-level counterpart rather than add adapters over the old classes. Adapters would leave two sources of truth for settings and two beacon singletons, and that is the inconsistency I want to remove. The base class becomes SerialNavigateActivity. I expect it to live in the same package, since it needs no import, but I still need to check that it provides everything BaseActivity gave this screen. The listener interface becomes AudioPlayer.PlaybackListener and the provider interface becomes RelicProvider. Their method signatures have to match the overrides already here, or the compiler will tell me where they differ.

Most of the renames are one-to-one. getTextSize becomes getFontSize, getLanguage becomes getLocaleCode, LogUtil.d becomes LogUtils.printLog, and createPager becomes createRelicPager. The beacon calls need more care. register(this, barHandler) becomes bind, and the handler must still receive messages 0 and 1 the way handleBarMessage expects. unregister in onPause becomes setListener(null), so I need to confirm that clearing the listener actually stops deliveries to barHandler and that a later bind restores them. setTargetCodes(null) becomes setCurrentBeacon(null), and openDetectedRelic becomes openContent, which still runs from the hide animation when pendingAction is 1.

Two swaps change meaning and need a look. ImageUtil.openImage becomes ImageUtils.shareImage after the write-storage permission is granted. That probably means a share sheet instead of a viewer, and I should confirm that is acceptable for the saved capture. The prev/next thumbnails move to loadListImage, which may size or cache differently from the old loadImage. ChoiceDialog replaces BluetoothDialog with the same setCancelable and setListener calls. onBluetoothDialogResult still branches on 1 and 0, so button 1 must still mean "use Bluetooth" and 0 must still mean "don't."

Some behaviour should stay exactly as it is. On tablets, per NetworkUtils.isTablet, the description uses twice the preference font size. The AR entry stays visible only for Korean and English. Soldier relics still skip beacons and get the full-screen mode on resume. The scroll-view capture still uses the first child's height and stays unset until the main image loads. The comments that mention BeaconManager should name the new scanner so they stay accurate.

A test should launch NRelicActivity with a soldier serial and an exhibit_serial against imported memorial data. It should assert that the number, name and description text appear, and that images and audio load from the local server. It should also assert that the visit is logged, that the description follows the preference language, and that the AR layout is hidden for a language other than Korean or English. The memorial detail test being written alongside this is where these checks belong.